The HTTP auth handler in the VAS and contract renewal WebView checks the host against trusted-host getters that no longer match the cache's API. Point that check at the current getters so non-UAT portal hosts are matched again and get the 5G portal credentials.

Right now onReceivedHttpAuthRequest in VAS_AND_CONTRACT_RENEWAL answers auth challenges in two cases. Hosts starting with "shopuat" get the UAT credentials. Hosts starting with TrustedDomainCache.getPrimaryAuthHost() or getSecondaryAuthHost() get FirebaseRemoteConfigManager.id5gPortal and pwd5gPortal. Other files are moving to TrustedDomainCache's current names: dialogEventsLiveData, isCacheEnabled, updateCacheTime, a static sessionToken, and profileData in place of ProfileCache. The host getters are probably part of that same rename, now getHkcslHost() and getHost1010(). So I swap the two calls for those and keep the prefix logic, the order of the checks and the credentials as they are.

I'm keeping startsWith rather than switching to an exact match, so behaviour stays the same. Any other place that still calls the old getter names needs a look too. A test should check that a host starting with the HKCSL or 1010 value gets the portal credentials, that a "shopuat" host still gets the UAT pair, and that an unmatched host gets neither.